The level badge on the My tab crashes or fails when the server's billiard skill level is a single digit, such as 7. The code only handles two-digit values like 13, which shows "LV.3". A single-digit level should show as-is ("LV.7") instead of breaking the screen.

Right now, when the skill level result is present and its value is above 0, MyFragment turns the value into a string and always takes substring(1, 2), the second digit. The existing comment even says the value needs at least two digits. For a value from 1 to 9 the string has length 1, so substring(1, 2) throws StringIndexOutOfBoundsException inside the success callback, and my_main_level never gets a sensible label. A missing result or a value of 0 or less already falls through to "LV.-", and that path stays unchanged.

The smallest fix is a length check. If levelStr has more than one character I keep taking the second digit; otherwise I show the whole string. I'm not changing how multi-digit values are read. The second-digit rule is deliberate, so 13 still shows "LV.3". The comment has to be rewritten so it stops claiming two digits are required.

In the test, after "LV.3" I'll feed a reply with value 7 through the fragment's success handler and assert that the text reads "LV.7".